The code decides gender with the bare literals 0 and 1: 0 means female and 1 means male. Voice playback in HiCardVoiceUtils switches on these numbers, and so do dictionary lookup, practice screens and profile display. A reader cannot tell what the numbers mean, and they can drift apart between places. All gender checks should use one shared, named definition so the meaning is clear and consistent.

In HiCardVoiceUtils, the voice-loading switch picks the raw resource by voiceType. Case 0 opens the maggie recording and case 1 opens patrick. That mapping only makes sense if you already know 0 is female and 1 is male. The same rule is spread across many places: the offset lookup in HiCardDictionaryUtils, several activities that compare getSex() against 0 or 1, and the saved-preference default of 1. I want named gender constants in NameBean, since the sex value belongs to that bean. Every site should then refer to those constants. A local constant in each utility class would just copy the problem.

The values have to stay 0 for female and 1 for male. Stored preferences and existing profiles already hold these integers, and a switch case label must be a compile-time constant, so the NameBean fields need to be static final ints. Behaviour should not change at all. A test should confirm that a female profile still loads maggie and a male profile loads patrick. Any value that is neither still leaves the stream null, as it does now.